When the game server cannot be reached, the fight screen goes wrong in several ways. If the question client cannot be built, the fight keeps the previous fight's questions. Taps on answers, the prop buttons and the memo still act on questions that do not exist. The worker thread retries with no pause, and keeps retrying after the fight is closed. A fight's worker that ends late can also wipe out the next fight's questions and room. Chat messages queued while a send is running are lost. A fight with no questions should ignore answers and props, retry calmly while it is shown, and load its questions once the server is back.

The question loader builds an OLGameProtocol and catches IOException with an empty block. The static qlist then keeps whatever the last fight left there. The four answer buttons and the two prop buttons check only answer_lock or the prop counts before they use qlist. The memo prop indexes straight into it. So a fight with no client either answers a stale list or fails on a null one. In the loader's catch I set qlist to null, so no client gives the same result as a failed request. Each answer button, the qwcz prop and the memo prop then also require qlist to be non-null, and a tap does nothing until questions arrive.

The worker's run() calls run() again at once when the client cannot be built. That spins the CPU, deepens the stack and ignores isRun, so it keeps going after the fight is closed. HallUI and RoomUI have the same pattern, and I am giving all three the same treatment. Before recursing, run() sleeps for 2000 ms, and it recurses only while isRun is still true. I am keeping the recursion rather than rewriting it as a loop, so the three screens stay parallel and the edit stays small.

The chat queue is handled by trying every message in ChatDialog.sendMsg and then clearing the whole queue. A message the user adds while a send is in flight is dropped without ever being tried. Removing each message right after it is tried, whether it was sent or failed, leaves any newcomer for the next pass. I should check how sendMsg is iterated. Removing inside the loop could clash with the iteration, depending on the collection type and how the loop is written.

The harder problem is cross-fight interference. After its loop, the worker clears qlist and nulls roomInfo, and qlist at least is static. roomInfo is probably shared too, because the polling loop writes it. A worker still stuck in a slow request when the user leaves and starts a new fight can finish afterwards. It then clears the new fight's questions and room, or overwrites roomInfo with the old room. I add a static field, current, and set it in the init path before roomInfo is assigned. The worker writes the polled room, and clears qlist and roomInfo at the end, only while current == this. I could instead try to join or interrupt the old thread when a new fight starts. That would block the UI on a network call and still not cover a request that is already running. ans_que and prop_que are still released unconditionally. That looks right if they belong to the instance, but it still needs a look.

Outside this class, RoomUI creates a LoadingDialog before the protocol. When the constructor throws, the catch leaves the dialog up. Building the client first avoids that, and a fight that ends lands back in the RoomUI that has those handlers.

Tests should cover four things. First, a fight entered while the server is bad has a null qlist. Tapping an answer leaves answer_lock false, the qwcz prop count stays the same, and exiting leaves no LoadingDialog open. Second, once the server comes back, qlist fills within a few seconds. Third, in the existing full fight, the room it ends in can be unreachable for a while and still recover, with both fight users present afterwards. Fourth, when the last fight's worker runs its end-of-loop code after the next fight has started, that next fight keeps its questions and its room.